The valve-well installation info screen has several rough edges. Submitting with no extra photos can crash it. A failed photo upload leaves the loading dialog spinning forever. The saved photo list uses the wrong URL form for each uploaded image. A GPS fix is treated as a location failure, so users outdoors with no network get a "定位失败" toast. The screen that opened this one is never told the submission succeeded. All of these should behave correctly so that field installers can finish a record reliably.

When the user submits, the activity clears mQuanjingUploadImgList, copies in mLocalMediaOtherList, and unconditionally calls remove(0), probably to drop a placeholder "add" tile. If the source list is empty, that call throws. I'll guard it with an isEmpty check. A list that is only the placeholder still works, because it ends up empty afterwards. In the per-image upload callback, valveWellPhoto is built from uploadFileInfoResp.url. The docInfo entry right beside it uses the computed docUrl, so the two records disagree. I'll append docUrl so both use the same value. The failure branch only shows "上传文件失败" and never calls ZyUtils.getInstance().hideLoadingDialog(). The recursion in uploadListLoadotherImg stops there, so the dialog stays up. Hiding it on that path fixes that.

On a successful submit the code starts EquipmentInstallationRecordQiyeActivity and then calls finish() without setting a result. Any caller using startActivityForResult therefore sees RESULT_CANCELED. Calling setResult(RESULT_OK) before finish() tells the caller. Whether the caller actually refreshes on that result still needs a look.

The location listener only accepts BDLocation.TypeNetWorkLocation. Widening the check to also accept TypeGpsLocation is simpler than restructuring it. getaddress should be fine with GPS fixes, though I'd confirm it doesn't assume fields that only network results fill in.

Tests should cover: submitting with an empty media list, an upload failure hiding the dialog, valveWellPhoto containing docUrl values, the RESULT_OK result, and a GPS-type location reaching getaddress.